On the upgrade (remove-ads) sheet, tapping the remove-ads button opens the campaign link, but the ad-free period never starts. The ad overlay keeps showing and the sheet never shows the countdown. The sheet also has no way to close it. "Open" should start the configured ad-free period as well as opening the link, so the overlay honours it and the sheet counts it down. A separate close button should dismiss the sheet.

Right now the sheet builds a status line and a single remove-ads button inside a vertical LinearLayout. The button's click listener launches `CampaignLinkOpener(manager).open()` on the manager's scope, and that is all it does. It never records when the user clicked. The ad-free window starts from that click time, so the status line's countdown branch never kicks in and the overlay keeps its banner. The manager probably already has click actions that cover both needs: one that records the click time and opens the link, and one that closes the sheet. These are reachable through `ActionRunner(manager, 15)` and `ActionRunner(manager, 16)`. I still want to confirm those indices really are "open" and "close". Reusing the manager's actions keeps the sheet's behaviour the same as the manager's other click paths. Adding a timestamp write next to `CampaignLinkOpener` would duplicate logic the manager already owns.

So the remove-ads button runs action 15. A new close button, labelled from a new `upgrade_sheet_close` string, runs action 16 and goes into the column after the remove-ads button. The doc comment changes to match. Teardown on the view model's close event stays as it is. The input view's ConstraintSets also need every child to have an id for the overlay's slide-out, so any view placed without one gets a generated id. A Robolectric test should configure a one-hour expiration, press "Open", and assert that the overlay drops its banner and the sheet's status matches a "00h 59m ..s" countdown.